The language-selection job tests only cover a first start: a reader with no account picks a language, continues, and lands on login. The other way into that screen is not covered. A signed-in reader can open the profile, choose "Language", pick a different one and continue. Nothing checks that the new choice is stored and that the reader returns to the dashboard instead of login. I want a test for that path so a regression in the profile-to-language flow or in post-choice routing gets caught. It must not leave a signed-in user or a changed app locale behind for later tests.

The existing test drives a first start. It launches the activity, reaches the language choice, picks a language and continues. It then asserts that getAppLanguage returns "ENGLISH" and that navigation_login was among the visited destinations. That proves the unsigned-in branch routes to login. The screen probably branches on whether a user is stored, and the signed-in branch, which should go home, has no coverage. I want a second test in the same class that exercises that branch end to end through the real UI, the way the first one does.

The setup seeds the preference with "ENGLISH" so the change to Marathi is observable. It signs in a UserData through ProgramRun.signIn and launches MainActivity. Rather than navigating straight to the language destination, I open the profile with R.id.openProfile and click the "Language" entry. That also covers the profile's link to the screen. I then wait for navigation_language_selection, take the shown fragment's ComposeView, and wait until "Marathi" is among its texts. The options may load asynchronously, so idling until they appear is better than asserting immediately. After clicking "Marathi" I idle once, with a condition that never holds, so the selection settles before "Continue" is clicked. The assertions pin down two things. The destination becomes navigation_dashboard, and the stored language is "MARATHI", in upper case as the preference stores names. I check the destination by its current id rather than through a visited list, because the end state is what matters here.

Cleanup is the edge case that matters. Picking a language probably also calls AppCompatDelegate.setApplicationLocales. That per-app locale lives outside the preferences and could outlive the test, leaving later tests rendering Marathi strings and failing when they look up English texts like "Language" or "Continue". So a finally block resets the application locales to LocaleListCompat.getEmptyLocaleList(). It also calls ProgramRun.forgetStoredUserAndToken so the signed-in user does not leak into the first-start test or others. Running this in finally means a failed assertion still leaves a clean state.

No production code needs to change for this. The new imports cover AppCompatDelegate, LocaleListCompat and UserData, and the class doc gains a sentence about the profile path. Whether the signed-in branch really stores the language and navigates to the dashboard is for this test to confirm. If it fails, the routing in the language screen is what needs a look.